On the comment notices page, each reply notice names the news it was posted on, but tapping that news title does nothing. Tapping it should open the news detail screen for that article, so a reader can jump straight from a reply to the story it concerns.

CommentNoticeFragment already observes several ViewModel streams. deleteNotice shows a toast and drops the row, and flagUpdate patches adapter items. According to the comments, CommentNoticeViewModel.onNoticeClicked loads the news behind a notice and publishes it on newsLiveData. Nothing in the fragment observes newsLiveData, so the loaded news goes nowhere and no detail screen opens. The fix is to observe newsLiveData alongside the other observers. I'm routing it through CallbackDispatcher5 with case 4, which follows the pattern EventDispatcher(this, 0) uses for deletions, rather than writing an inline lambda. That keeps navigation in the same dispatch style. I still need to check that case 4 of CallbackDispatcher5 actually opens the news detail.

The test on the comment notices page should tap the news title in a reply row. It should then wait until the activity starts an intent, and assert two things: the component is NewsNavigator.DETAIL_SCREEN, and intent_key_news_id carries the replied-to news id, 106. Pinning a fixed screen size such as w360dp-h800dp probably makes the tap land reliably on the title.